In the "my liked reviews" list, long-pressing a row to un-like a review can also fire that row's normal click when the finger is released. When the un-like request returns, the wrong row can be removed if the list changed meanwhile. A long press should only offer the un-like action. A successful un-like should remove exactly the review that was un-liked, or nothing if it is already gone.

The long-click listener in BookMyReviewLikeAdapter shows the un-like dialog and returns false. That leaves the press unconsumed, so the platform can still deliver the item click on release, and the user gets both the dialog and a navigation. Returning true consumes the long press, so the click no longer follows.

In reqeustCancleFav, the success callback calls mDataList.remove(position) with the position captured at bind time. The request is asynchronous. If another removal or a refresh changes mDataList before it completes, that index can point at a different entry, or be past the end and throw. I'll keep the Comment being un-liked in a final local and, on success, scan mDataList for the BookCommentFav whose getComment() is that same instance. I remove that entry and call notifyDataSetChanged, and skip null entries. If the list was reloaded and now holds fresh Comment objects, nothing matches and nothing is removed. That is preferable to removing a wrong row, though comparing by getId() would be a possible alternative. A test should check that the right entry is removed after an earlier entry goes first, and that a missing entry leaves the list unchanged.